Several verification fragments use names that misdescribe what they do or hold. The location screen has a collector named as if it updated a previous permission state. A navigation parameter has an unreadable name, and a similar one appears in the timeout error screen. The SMS/phone and email screens have similar cases. Rename these so the code reads truthfully, without changing any behaviour.

In VerifyLocationFragment, updatePreviousPermissionState does not update anything. It launches a coroutine in the view lifecycle scope and collects permissionState, mapping each state to a screen state. onApiStateChanged likewise starts an apiState collection rather than reacting to one change. I will name them observePermissionState and observeApiState, since both subscribe for the life of the view. onViewCreated calls both. The companion's createNavigation takes a parameter called FDLocationIntelligenceIntelligence. The name is unclear, capitalised like a type and repeats itself, so flowData fits better. The bundle key "argLocationIntelligenceKey" must stay exactly as it is, because locationIntelligenceFlowMetadata reads it.

These are private members or parameter names, so callers are unaffected. One exception is a caller that passes the createNavigation argument by name, and that still needs a look. I am renaming rather than restructuring so behaviour stays identical. Other fragments carry the same patterns, so I am cleaning them in the same pass. LocationFetchTimeOutErrorFragment has an onApiStateChanged and the same createNavigation parameter. Its refresh button wiring is actually for utvSkip, so those names become skip names. Other misleading locals and parameters get similar renames. A test only needs to confirm nothing moved: navigation still builds a Destination whose bundle holds the flow data under the unchanged key. Both observers should still react to emitted states after onViewCreated.